When adding a Wi‑Fi device in fast mode and the router password is wrong, the failure page appears. Tapping Retry there takes the user back to the router screen, but the add flow does not carry on correctly from that point. A user who re-enters the right password should be able to finish adding the device and see it in the device list.

In AddWifiDeviceConfigActivity, the bt_retry handler starts AddWifiDeviceRouterActivity with a bare Intent and finishes. Every other step in the flow probably passes mAddDeviceParams along under the "AddDeviceParams" extra. The router screen opened from Retry gets none, so whatever it forwards to the recovery and config screens is missing the device-type and parameter data chosen earlier. The fix is to put mAddDeviceParams on the Retry intent the same way. I prefer that to having the router activity rebuild defaults, because the params already exist right here. I should still check how the router activity reads that extra and what it does when the extra is absent.

For the test, I'm extending the wrong-password test rather than adding a new one, because the failure page it reaches is the natural starting point. The test should tap Retry, check that the router screen opens, and type ROUTER_PWD. Then it should confirm the reset, wait for bt_continue to become visible on the new config screen, and finally check that the device's card shows up in the list. That proves the retry really completes the add.